Three problems show up in the home screen. When the app version has expired, the user is sent to the store listing, but the only message they see is a "Dashboard" toast, which tells them nothing. They should see a plain message saying the app version has expired and needs an update. Also, the notifications tab and the map tab show a navigation bar that should not be visible there. The home screen tests should check all three behaviours.

The home test for an expired server response builds HomeActivity as a guest. It checks that the activity starts the "market://details?id=aot.com.vscdl" intent and that the recent-search list has no adapter. It also asserts that the toast reads "Dashboard". That toast probably comes from a generic title or fallback path and not from the expiry handling, so the user gets no reason for being sent to the store. I want the test to require the text "This version of the app has expired. Please update it to continue." The activity or its string resources need to produce that toast on the expiry branch. Where the old text comes from still needs a look.

The notification and map fragment layouts contain a view with id navigation. It is probably a duplicate bottom bar or an included layout, and it is currently visible. I'd rather hide or remove it within those fragment layouts than touch the activity's own navigation. In the tests I will check the view through each fragment's getView(), using isShown(), so only the fragment copy is covered.

The assertions go after each tab has loaded its data: after the notification row count, and after the first map marker snippet. At that point the layout is settled. The sibling tests in the accounts and trips suites get similar visibility and content checks. This file only needs the assertFalse import added.